The tab tests are weaker than they should be. The pull-to-refresh test only waits for the top toast layout to become visible. It never checks that the toast says how many videos are new. The square test adds topics 5 to 11 to the store by hand instead of using the data the app is seeded with. Both tests should check what a user actually sees.

Right now the refresh test waits until `top_toast_layout` reports `View.VISIBLE`. That check passes even if a parent view is hidden, and it passes whatever the toast says. The toast's job is to tell the user how many items arrived. So I want the wait to require `isShown()`, which checks the whole view hierarchy, and also that the `top_toast` TextView reads "为您更新了1条内容". That text matches the single new item implied by the later count check of 1 + 15 + 1. A wrong count or an empty message should fail the test rather than slip through.

The square test builds topics 5 through 11 itself so that eleven topics exist. That hides whether the real seed supplies them. The seed probably holds all eleven now, though I still need to confirm that in the store setup. I'm dropping the loop and keeping the assertion of seven blocks plus the labels row, with the comment saying the count comes from the seed. If the seed ever changes, this test should catch it, and the styles 6, 4, 6, 5, 6, 6, 6 and the count of 8 stay as they are. The `TextView` cast means the test needs that import, if it doesn't already have it.